When audio focus is lost or regained during an ad, the focus handling decides whether to pause or resume the ad player. It does this by reaching into the ad manager's helper object to see whether a player exists. The rest of the ad code is moving away from those manager internals, so this check may stop matching the real player or fail outright. Focus loss and gain should pause and resume the actual ad player reliably, and do nothing when no ad player exists.

Today, in `onAudioFocusChange`, each branch that handles an ad guards the call to `AdAudioPlayer.getInstance().pause()` or `resume()` with `AudioAdManager.getInstance().adHelper.adPlayer == null || !AdAudioPlayer.adPlaying`. That decides whether a player exists by going through `AudioAdManager` and its `adHelper`. The code then acts on a different object, the `AdAudioPlayer` singleton. If `adHelper` is null, or if its reference differs from the singleton, the guard either throws or asks about the wrong object. Other callers are already being moved off these manager internals. `AppPlayerController` now checks `AdAudioPlayer.instance != null` and calls `AdAudioPlayer.getInstance().pause()` directly, so this file has to follow.

I'll make the guard test `AdAudioPlayer.instance` itself, which is the object the following call uses. I'm reading the static field rather than calling `getInstance()` for the null test because `getInstance()` probably creates a player when none exists. That would defeat the point of the guard. The `!AdAudioPlayer.adPlaying` half is already implied by the enclosing `if`, so it is redundant. It is harmless, though, so I'll keep the condition's shape in all three places: both loss branches and the gain branch.

Edge cases: if `adPlaying` is true but no instance exists, nothing should be paused. The `pausedAfterLosingFocus` flag is still set to TRUE on loss and cleared on gain regardless. A test should check that focus loss pauses a live ad player and records the flag. It should also check that regaining focus resumes it and clears the flag. Finally, with no player instance, neither call should happen and no exception should be thrown, even if the manager's helper is missing.